When the signed-in user receives a chat message while the app is open, they currently get a system notification instead of the in-app alert. It should work the other way round: while the app is in the foreground, a new message should just vibrate the phone and leave the notification shade empty. System notifications belong to the background case. Posting notifications for a conversation the user can already see is noisy and confusing.

In the message listener, `AdvancedMsgListenerImpl`, an incoming message that is not `message.isSelf` is checked with `NotificationHelper.isAppInForeground(ChunyueApplication.instance)`. The branch that reads `message.sender` and switches on `message.elemType` to build notification content runs when that check is true. So the notification path runs exactly when the app is in the foreground, which is backwards. The other branch, probably the vibration-only alert, then runs only in the background. The fix is to negate the condition so the notification content is built only when the app is not in the foreground. I could instead swap the two branch bodies, but negating the one check is smaller and keeps the per-element-type content building in place. Self-sent messages stay outside the block either way. I still need to look at what the other branch does exactly, and at whether any other caller relies on the old orientation.

For the test, I extend `IMManagerTest` and update its class comment to say unread messages also alert. The scenario signs in one user and opens `ContainerActivity` so the app counts as foreground. It waits for IM login, then has a peer send a message with the existing `send` helper. It waits on the shadow `Vibrator` until it is vibrating, then asserts that the shadow `NotificationManager` holds no notifications. That pins down both halves: an alert happens, and it is not a system notification.